After an order action in the all-orders list, the adapter finishes the current screen and reopens OrderActivity2 on the "wait evaluate" tab by passing a bare 3 as ORDER_TYPE. That magic number is fragile and unclear. Use the app's shared order-type definition so the tab selection stays correct if the values change.

Right now AllOrderAdapter finishes the hosting activity, builds an Intent for OrderActivity2 and puts ORDER_TYPE as the literal 3 before starting it. The 3 probably means the "waiting for evaluation" tab, but nothing in the adapter says so. If the order types ever get renumbered, this call site would quietly open the wrong tab. AppDefaultConfig in the config.inner package appears to be where order-type constants live, with ORDER_TYPE_WAIT_EVALUATE among them. I still need to confirm that it exists and that its value is 3, so the behaviour does not change.

The fix is to import AppDefaultConfig and pass AppDefaultConfig.ORDER_TYPE_WAIT_EVALUATE as the extra. I prefer that to a local constant in the adapter, because a second copy could drift from the one OrderActivity2 reads. Nothing else in this file needs to change. A test should check that the started Intent carries ORDER_TYPE equal to the wait-evaluate value, and that OrderActivity2 opens on that tab.